The banner controller no longer lines up with the callback contract it implements. That contract now names its hooks for events: a load failed, a load succeeded, a display finished, an ad was selected, plus separate hooks for switching the client off and on. Today the controller still uses the old names, so callbacks either fail to build or reach the wrong logic. Each event should trigger the right behaviour again, keeping deferred retries under the thread limit.

The controller currently overrides loadBanner to schedule a deferred load using refreshPolicy.nextDelay(), and reset2 to reset the cycles and the refresh policy. It has restartSwapTimer, onImpression (which forwards to delayCalculator.onImpression), and disableBanner/enableBanner to toggle serverConfig.setClientEnabled. The contract probably now calls these by event. So the deferred-load logic belongs under onFailed. The cycle-and-policy reset belongs under onLoaded. On onFinished the swap should run immediately through swapTimer.runSwapNow instead of restarting the timer. On onAdSelected, with its ImpressionData argument, the delay calculator's barrier should rise via increaseBarrier. The confusing part is that the contract now uses reset2 for turning the client off and loadBanner for turning it on. I am only matching those names; why they were chosen is unclear. I map the bodies by meaning, not by the old names.

The thread-count path in the load attempt has to call onFailed, and its comment must say so. Otherwise it would call what is now the enable hook and silently stop deferring loads. Constructor argument names in the component wiring probably need matching updates. A test should check that a load blocked at the thread limit is rescheduled after nextDelay(). It should also check that onLoaded resets the policy's delays and that reset2 and loadBanner toggle client enablement off and on.